GetRemoteConfigQuery should build its root field's selections from the compiled selection set of the getRemoteConfig operation kept in the app.query package. That way the operation's fields and argument binding are defined in one place and cannot drift from a second copy.

Right now GetRemoteConfigQuery.rootField() builds a CompiledField named "data" of QueryType.type and attaches GetRemoteConfigQuerySelections.selections from the selections package. RemoteConfigQuery in app.query already compiles the same getRemoteConfig root field. It binds its input argument to the operation variable input, and it marks displayTag, displayTagMacro and active as not-null while leaving resAt nullable. So I point rootField() at RemoteConfigQuery.remoteConfigField and change the import.

For that field to plug into Builder.selections cleanly, it needs a typed List<CompiledSelection> rather than a raw List. Its not-null wrappers should also use CompiledNotNullType directly instead of CompiledGraphQL._notNull. The companion comment about id() and operationDocument does not apply here, because the document text stays the same. I still need to check whether anything else uses GetRemoteConfigQuerySelections before dropping it. A test should parse a response and confirm that a null displayTag is rejected while a null resAt is accepted.